Every caller that reads from PortfolioManager.symbolCache has to cast the result to PortfolioEntry, because the lookup hands back an untyped value. These casts are noisy and scattered across many fragments and views. They also hide type mistakes until runtime. The cache lookups should return PortfolioEntry directly so callers need no cast.

Right now every read like PortfolioManager.symbolCache.get(PortfolioManager.getCurrentSymbol()) whose result is used as a PortfolioEntry is wrapped in a (PortfolioEntry) cast. That happens here in setupPager and refreshPager, and the same pattern appears in several other fragments and in ChartView and FundamentalView. The cause is probably that symbolCache is declared as a raw or loosely typed map. So I give the cache a proper PortfolioEntry value type where it is declared. Then I drop the casts at every read site, rather than hiding them behind a helper that would still cast inside. Anything that stores a non-PortfolioEntry value into the cache will then fail to compile, and I need to check the writers for that.

Behaviour stays the same. A missing symbol still gives null. refreshPager still checks company and broker for null before it clears pageList. The reference-equality comparison in FundamentalBrokerPlusFragment also keeps working, because the same instance comes back. The other read sites change together with this one, and further unshown users need a look. The main check is that the project compiles with no unchecked warnings on the cache. A test should confirm that setupPager and refreshPager still pick up the cached entry for the current symbol.